The classwork stream still depends on a transitional assignment UI model with an odd "2" suffix. Consumers should use the single canonical assignment model in app.model, so that paging and binding code share one type and there is no confusing duplicate.

ClassworkPagingSource builds AssignmentUI2 instances while loading a page. In transformPage it matches on AssignmentUI2 so it can copy each assignment with adjusted attachments. The suffix reads like a leftover from a migration. Since the model now lives in app.model as AssignmentUI, I want the paging source to construct and match that type directly. Because transformPage branches with `is`, constructor and check have to change together. Otherwise the page would hold one type while the branch tests for another, and assignments would quietly skip the attachment rewrite.

The item binding still refers to the old name in many places. For now it imports app.model.AssignmentUI aliased as AssignmentUI2 instead of being rewritten, which keeps that file's churn small. Other files that import the suffixed name probably need the same treatment. A test should load a page that contains an assignment and assert that transformPage returns an AssignmentUI whose attachments were updated.